Several list adapters pass shared objects to their item layouts through hard-coded numeric data-binding variable IDs such as 188. These numbers break silently whenever binding variables are added or renamed. Adapters should refer to binding variables by name so the build keeps the IDs correct.

In this adapter, onBind calls setVariable(188, needChange) so each item layout receives the shared needChange object. It uses the bare integer 188. The IDs in the generated BR class are assigned by the data-binding compiler, probably based on the full set of variable names across the layouts. Adding or removing a variable anywhere can shift the numbers. If that happens, 188 would point at some other variable, or at one the layout doesn't declare. setVariable then probably returns false without an error, and the rows lose their callback. The fix is to import com.norvano.es.BR and pass BR.need_cancel_all. That turns a rename into a compile error instead of a quiet binding failure at runtime.

Other adapters that use 188 get the same treatment. Those using 189, 190, 59, 260, 89, 58, 187, 49, 2 and 160 map to their named BR fields. I still need to check that this layout actually declares need_cancel_all. A test should confirm that setVariable returns true and that the item receives needChange.